The track-loading callbacks compare error codes against bare numbers (-3 and -1) and refer to the player activity through a vaguely named `outer` field. Readers cannot tell which failures record a message. The code should read clearly without any change in behaviour.

Today `TrackLoadListener.onError` stores the message in `lastErrorMessage` only when the code is -3 or -1, and it drops every other code. The comment explains only that fact, not what those codes mean. `ItemTrackListener` repeats the same two literals when it sets `trackInfoError`. So the meaning of the numbers lives nowhere, and the two checks could drift apart. The field `outer` is also unclear about what it holds. I'll compare against named constants on `TrackListener`, `ERROR_UNREADABLE` and `ERROR_NO_SOURCE`. These need to exist there with the same values as before, probably -3 and -1 respectively. That is something I still need to check against how the codes are produced.

In both listeners I'll use the constants rather than add a helper. I'll rename `outer` to `audioplayer` in this class and in its siblings `TrackInfoErrorRunnable`, `TrackDisplayRunnable` and `TrackInfoCallback`, and I'll drop the fully qualified `TrackItemResult` name. A test should pin that codes -3 and -1 still set the message and that another code leaves it untouched.